The test helper for async work can wait only for an API call's one answer. Screen tests, like driving the app from launch to the home screen, also need to wait until the UI reaches some state. That state arrives after background work and main-looper callbacks. Tests need a dependable way to wait for it that fails clearly, without fixed sleeps scattered through each test.

Today Await has one job. It idles the paused main looper until a ResultCallback hands over an answer, asserts that "no answer" didn't happen, and returns the first result. That fits API calls but not screens. A screen test wants to wait until, say, a list has filled or a view has text. That happens after work on other threads posts back to the main looper, so a single idle() can run before the post arrives.

I'll add a general wait that takes a BooleanSupplier. It checks the condition, sleeps 50 ms, idles the main looper, and tries again, up to 100 rounds, so about 5 s. A condition that is already true costs nothing. I'll end with assertTrue("condition not reached") so a hang becomes a clear failure. I'll also widen the class comment to cover this. Tests should pin down both outcomes: the wait returns once the state is reached, and it fails within the limit when the state never comes.